The PIN-change screen builds its SweetAlertDialog popups with bare integers (1 for the error dialogs, 2 for the success dialog). A reader cannot tell which dialog style each call asks for without looking up the library's numbering, and it is easy to pick the wrong number by mistake. I'd like these dialogs to say plainly which kind they are: error for too-long PINs, mismatched confirmation and an incorrect current PIN, success for a saved password. Behaviour and appearance should stay exactly as they are now. The video lock and unlock screens need the same cleanup.

In this activity, checkPinLength opens a SweetAlertDialog with type 1 once the PIN text is longer than 7 characters. The confirm step uses type 2 when the confirmation matches and the PIN is saved through myPreff.setPin. It uses type 1 when they do not match, and type 1 again when the entered PIN is incorrect. The numbers only work because they happen to equal the library's internal values. Nothing at the call site says that 1 means error and 2 means success, so the next person editing this could easily pick the wrong one.

The library already exposes named type constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, and WARNING_TYPE for the confirm prompts on the video screens. I'll use those directly rather than define local constants or a helper. A helper would add indirection for no gain, and the library's own names are what readers will search for. This only holds if the constants really equal the integers used now: 1 for error, 2 for success, 3 for warning. That is probably so, but I'll check the library source before relying on it, since a mismatch would quietly change the dialog icons.

The same cleanup fits VideoDetailActivity and UnlockVideoActivity, which use 1, 2 and 3 the same way. They also test Build.VERSION.SDK_INT against a bare 19, which should read as Build.VERSION_CODES.KITKAT. FileMode builds its media-scan Intent from a hand-written action string that should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. None of this is meant to change behaviour. A useful test would open each dialog path and assert its alert type: the too-long PIN, the mismatch and the wrong PIN should show an error dialog, and a saved PIN should show the success dialog.